The zoom/pan and tab-content lambda talks to Compose through unclear short names. The composer is typed as wa2, the offset state as xp3, and the calls are single letters such as T, W, c0, q, Q and l0. Reading the tab-rendering path, or checking that its groups and nodes balance, means guessing what each letter does. I want this class written against the real Compose runtime types and method names, with identical behaviour. It should also match the sibling screen classes being converted the same way, so the composable code reads consistently across the project.

Right now the class holds two merged lambdas. Case 0 applies a zoom/pan gesture and casts the offset slot to xp3. Case 1 renders one tab. It casts p3 to wa2 and gates the body on composer.T(changed & 1, (changed & 145) != 144), calling W() otherwise. It emits a node through f0, then either l(oy2.X) or o0() depending on the field S. Each known tab id gets its own c0(key)/q(false) pair. Unknown ids get an empty group. The node closes with q(true). The settings-tab case remembers a TabSelectorReference through i, Q, l0 and the sentinel mm0.a. None of these names say what they do, and the constructor signature exposes xp3 to callers.

These are the standard Composer operations under names that give no hint of their role. Once I line them up with their use, the mapping is clear. g is changed. i is changedInstance. T is shouldExecute, and the field T is the composite key hash code. m is getCurrentCompositionLocalMap. f0 is startReusableNode and S is getInserting. l is createNode and o0 is useNode. c0 is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. Q is rememberedValue, l0 is updateRememberedValue, mm0.a is Composer.Companion.getEmpty(), and W is skipToGroupEnd. xp3 behaves as a MutableState. So I'll switch the casts and the constructor parameter to Composer and MutableState, import CompositionLocalMap for the local map, and rename every call.

I could leave the calls alone and just annotate them with comments. But the comments already try to explain what T and q do, and that's exactly what makes this file tiring to read. The sibling classes in this batch (TaskScreenContent, ScreenContentLambda5, SectionRenderer) use the real API, so a comment-only approach would leave this file as the odd one out. I'm keeping the other unclear types (za4, ri, ei0, qm3, the di6/ur2 helpers) for now. Renaming them isn't needed for the composer path, and guessing their identities would be riskier.

Two spots need care. First, shouldExecute takes the execute condition first and the changed bit second, which is the reverse of T. So the arguments must be swapped to (changed & 145) != 144, changed & 1, or the gate silently changes meaning. Second, q is overloaded, and its boolean decides the mapping. The per-tab and fallback q(false) calls become endReplaceGroup(). The single q(true) after the switch becomes endNode(), which closes the node opened by startReusableNode. Mixing these up would unbalance the slot table. The remembered-value branch must still compare by identity against the empty sentinel and cast through FunctionReferenceImpl to Function1. The comments that name the old calls should be updated to the new names where I touch them.

Every caller of the case-0 constructor has to pass a MutableState now. It probably already holds one, given the sibling classes take MutableState for the same kind of slot, but I'll check each call site. Case 0's body only changes its cast. Whatever it does with the offset state should keep compiling against MutableState; I need to confirm that against the rest of that branch.

A test should show the behaviour is unchanged. Flag combinations where exactly bits 16 and 128 of the 145 mask are set should still skip. Combinations with bit 1 set, or with either 16 or 128 clear, should still render. Each known tab id should render its list inside a balanced replace group. An unknown id should draw nothing but still close its node. Recomposing with the same viewModel should reuse the stored TabSelectorReference, and a new viewModel instance should replace it.